The PR-12 precision game test starts ChoosePrecisionGame directly, not the way a user reaches it. Real players open it from the landing screen's Practice tab, through the "Precision listening" card. The test should take that same path so it fails if the card disappears or points somewhere else. Its class comment should also say that the game is opened from the Practice tab.

At present, PrecisionGameTest builds ChoosePrecisionGame with Robolectric.buildActivity(...).setup(). It then clicks the first list item and checks that PrecisionGame is the next started activity. None of this touches the landing page. If the "Precision listening" card were removed or pointed at another activity, the test would still pass. I want the chooser to come from tapping that card on the Practice tab. The other game tests are moving the same way: retention listening, reading comprehension, glass, stress and word-of-the-day all go through PracticeCards. So I use PracticeCards.open with the card label and the expected activity class, which gives back the chooser.

The rest of the test stays as it is: the item click on chooser.listView, the intent check, and the best-score comparison. The card label has to match the text on the Practice tab exactly. That text still needs a check against the landing page layout, since a mismatch would fail in the helper rather than in the game. I add the import for com.SyleNex.landingpage.PracticeCards and update the class comment to say the game is opened from the Practice tab.